UpdateImageTitleUseCase still returns its result as zp.Single, while the other use cases in this set now declare their single-result type as zp.t_2. Its build signature should use zp.t_2 too, so it keeps matching the base class contract and compiles alongside them.

Right now UpdateImageTitleUseCase imports zp.Single, and build declares Single<ImageEntity>. The body calls images.put with the image id and a new ImagePutEntity made from the title. The related use cases, such as LoadImagesUseCase, CreateCardUseCase and DeleteCardUseCase, are moving to zp.t_2 in their build signatures. LoadImagesUseCase also moves its images.get result to t_2. So Images probably returns t_2 now, and BaseSessionSingleUseCase probably declares t_2 as its build type. That still needs checking, but if it holds, leaving Single here would break the override or the return from images.put.

The smallest fix is to swap the import and the return type and leave the body alone. The put call and the id-plus-body split need no change. Wrapping or adapting the type here would only add a conversion layer, like the e_2 wrapper in LoadImagesUseCase, that this body does not use. Callers of this use case still need a look for references to Single. A test should check that build still calls put with the given image id and a body holding only the title, and that it emits the ImageEntity returned by the backend.